Tidy up the keyboard observer code. It has a redundant cast on the content view lookup, a needless temporary before returning the first child, and a misspelled local name for the lifecycle callback ("lifecyle"). None of these change behaviour, but they add noise and look careless. Clean them up without changing what the observer does.

Today getContentView looks up android.R.id.content, casts the result to ViewGroup explicitly, stores the first child in a local, and returns that local. The generic findViewById infers the target type from the assignment, so the cast adds nothing. The temporary can also go, since returning getChildAt(0) directly reads just as clearly. The existing null caveat stays: the child is null before any content is set. Dropping the cast does not change that.

In the method that registers the lifecycle cleanup, the local holding the ActivityDestroyCallback is spelled lifecyleListenerRemover. I will rename it to lifecycleListenerRemover at its declaration and at the single registerActivityLifecycleCallbacks call that uses it. It is a local, so nothing outside the method is affected. The onDestroy body that calls registration.unregister() stays as it is. No new test is needed. Existing keyboard-observer behaviour should still pass unchanged, especially that the layout listener is removed on destroy.